The bonus detail dialog doesn't compile. It imports a nested presenter type using a `$` class name that Java source can't reference, and it pulls Glide request options from a package that doesn't exist. The dialog needs to refer to the network presenter and Glide options through their real, source-level names so the build works again.

Right now BonusDetailDialog imports `NetContract$Presenter` as if it were a top-level class, and it imports `GlideRequestOptions` from an `imaging` package. A `$` name is how the nested interface looks in bytecode, but in source it has to be written `NetContract.Presenter` with the outer `NetContract` imported. The `imaging.GlideRequestOptions` type is probably not a real class at all. The avatar options are built from placeholder, transform and a cast, all of which match Glide's own `com.bumptech.glide.request.RequestOptions`, so that is the type to import.

I could add a local wrapper class named GlideRequestOptions to keep the existing name. That would just hide the problem, and the other screens that share this pattern are being moved to `RequestOptions` directly. Staying consistent with them is better. The presenter field and the avatar options field both need their declared types updated. The cast around `placeholder(...)` can stay, since it now casts to `RequestOptions`. The clearest check is that the dialog compiles and that the avatar still loads circle-cropped with `small_default_head` as the placeholder.